When a request arrives with no JSON in the context, the JSON request wrapper breaks. Looking up parameters, the parameter map or the parameter names fails on the missing map, and reading the body fails too. Plain form and query requests should instead behave as if unwrapped: the container's parameters and body are served unchanged.

Right now `getParameterValues`, `getParameterMap` and `getParameterNames` each read `httpJsonRequestParam` from the context and dereference it straight away. With no JSON present that map is null, so all three throw. `getInputStream` wraps `body` in a `ByteArrayInputStream`, which fails when `body` is null. The constructor's catch block only prints the exception, so a failure during setup can leave `body` null or partly built. I plan to treat a null map as "no JSON" and fall through to `super` or to an empty contribution. When `body` is null, I return the container's own stream. The catch then throws `IllegalStateException` so a failed build can no longer reach that fallback silently. `getParameterMap` converts JSON values with `toArray`, which the existing comment says turns lists and maps into `toString()`. I want it to reuse `getParameterValues` so both views agree.

The test clears both context attributes and sends a form request whose parameter and body are the same. It checks four things: `getParameter` and the parameter map return the container value, the names enumeration is exactly one "name" with no duplicate, and the body comes back unchanged from the container.